The connectivity banner misbehaves in a few situations. If the connection changes again while an earlier "hide the banner after a while" step is still pending, that pending step fires anyway and wipes out the new banner. When a banner is swapped in directly rather than animated in, it can stay out of view because the container is never brought back into position. After an activity unregisters, the manager keeps that activity and keeps using it. The banner should always show the latest state, and the manager should stop using an activity once that activity has unregistered.

Today `register` stores the activity in `mContext`, and `unregister` only drops the broadcast receiver, leaving `mContext` pointing at the old activity until the next `register`. `getConnectivityContainer` then calls `mContext.findViewById` with no check, so any banner update that arrives in that gap works against a stale activity, or hits a null. The direct-swap path near the end already has a catch for `NullPointerException`, which hints at this.

The banner bug comes from `removeConnectivityWithAnimation`. When it is called with `DEFAULT_INTERVAL`, it builds an `ObjectAnimator` with a start delay, and its listener calls `containerConnectivity.removeAllViews()` in `onAnimationEnd`. Nothing keeps a handle on that animator. If a new state arrives within the delay, the swap runs its own immediate slide-up and adds the new view, and then the old delayed animator starts, slides the container up and clears the new banner. The fix is to hold the delayed remove animator in a field and cancel it before a swap starts and again in the swap's `onAnimationEnd`, since a delayed remove could be scheduled while the swap is sliding. Cancelling has to strip the listeners first, because `cancel()` still calls `onAnimationEnd` and would run the `removeAllViews` we are trying to avoid. I track only animators with a delay above zero. The swap's own slide-up has no delay and is chained through its listener, so it must not be cancelled by mistake. The delayed animator clears the field in its own `onAnimationEnd`.

For the direct path that calls `removeAllViews` and `addView` without animating, the container may still be translated up by its height from an earlier remove. So I call `showConnectivityContainer()` after adding the view. Without that, the banner is attached but off screen.

For the lifecycle, `unregister` should clear `mContext`, but only when the argument is the same activity. When one activity replaces another, the new one's `register` can run before the old one's `unregister`. Clearing unconditionally would leave the new activity with no context. Once `mContext` can be null, `getConnectivityContainer` returns null early. I still need to look at each caller to confirm it checks for a null container and does not just rely on the existing `NullPointerException` catch.

Tests should cover four things. First, schedule a delayed remove, then deliver a new connectivity state before the interval ends: the new banner must still be attached and visible afterwards. Second, a direct swap after a remove leaves the container back in view. Third, registering activity B and then unregistering A keeps B as the context. Fourth, an update delivered after the only activity unregisters does not throw.